Several conversion helpers in DataUtils have misspelled names. "ypSearchlayListArrayToPlayListArray" and "ypSearchlayListArrayToChannelListArray" drop the "P" in "PlayList", and "ypSearchYoutubeVideosArrayTotem_VideoInfosArray" reads "Totem" instead of "ToItem". The misspellings make the helpers hard to find by search and confusing to read. Rename the helpers so they are spelled correctly and every caller still compiles. Search, channel, playlist and related-video results must behave exactly as before.

Right now GoogleServiceApiRepository passes DataUtils method references into convert. searchChannels uses ypSearchlayListArrayToChannelListArray, searchPlayLists uses ypSearchlayListArrayToPlayListArray, and both searchRelatedVideos and searchVideos1 use ypSearchYoutubeVideosArrayTotem_VideoInfosArray. The names look like typos of "PlayList" and "ToItem_VideoInfos". This is a naming fix only. The method bodies and signatures, which take a List<Item_SearchPlayListItem> and return the matching Item_* list, stay as they are. I'm renaming them in DataUtils to ypSearchPlayListArrayToPlayListArray, ypSearchPlayListArrayToChannelListArray and ypSearchYoutubeVideosArrayToItem_VideoInfosArray, and updating the four references in the repository at the same time so it builds.

I'm renaming in place rather than keeping the old names as deprecated wrappers. The old names have no value worth keeping, and the compiler flags every stale caller. Other classes may still call these helpers directly, so before finishing I'll search the project for each old name to make sure nothing else refers to them. Behaviour doesn't change, so no new test is strictly needed. If conversion tests exist, they should call the new names and still pin down that a search item list maps to the same channel, playlist and video lists, and that an empty input gives an empty list.